Swiping up or down on the watch's rows stops working once one of the horizontal pagers inside a row (such as the middle row's pager or the bottom row's pager) has been moved off its first page. The vertical swipe is swallowed instead of moving to the next row. Vertical paging should work from whatever page a row is showing. Only children that really scroll vertically should keep the drag.

VerticalViewPager runs a stock ViewPager on swapped coordinates: swapXY turns each vertical motion into a horizontal one before handing it to super. Before taking over a drag, ViewPager asks canScroll(v, checkV, dx, x, y) whether something under the finger can scroll that way. That check uses canScrollHorizontally on the real, unswapped children. So a horizontal ViewPager in a row that is past its first page answers yes, and the pager leaves it the drag. It also places the finger with swapped coordinates, so it hit-tests the wrong spot.

I'll override canScroll. It first maps x and y back into the pager's own space, swapping them and scaling by the width-to-height ratio. Then it walks the child tree in real coordinates through a private helper. The helper applies scroll offsets and child bounds the way the stock walk does, and asks canScrollVertically(-dy), because the pager's dx is really a vertical delta. The recursion has to go through the helper and not through canScroll, so the coordinate mapping happens only once. The root keeps checkV false, so the pager never blocks itself. A test should set the middle pager to page 1 and the bottom pager to page 2. It should then check that vertical swipes still move the rows both ways, and that the middle pager's page is unchanged afterwards.